The parameter names in the rewrite visitor's two overridden rewrite methods do not match each other or the rewrite rules they call. The select-item overload calls its parameter `item`, the expression overload calls it `e`, and readers have to keep switching between them. Both overloads, and the rule implementations such as the CURTIME rewriter, should use one short, uniform name for the node being rewritten. This is a readability cleanup only. Every rewrite, including ROW_NUMBER, DATABASE/SCHEMA and the rule loop, must behave exactly as it does now.

In this visitor, `rewrite(SelectItem item)` applies the ROW_NUMBER handling and the DATABASE/SCHEMA/MYSQL_SYSTEM_VARIABLE handling when the clause type fits. It then runs the first matching rule from `rules`, reassigning `item` to that rule's result, and hands the result to `super.rewrite`. `rewrite(Expression e)` replaces each argument of a function call with its rewritten form, in place, and then delegates to `super.rewrite(e)`. The logic is fine. The problem is only the names. The two overloads do the same job on different node types but name the node differently, and the rules they call also use their own name. I want one generic name, `n`, for "the node being rewritten", used everywhere in this pass.

I am renaming instead of settling on `item` or `expr`. Neither of those fits both a `SelectItem` and an `Expression`, and a neutral node name reads the same in both overloads. Changing only one overload would still leave the two out of step. The CURTIME rewriter's `rewrite` and `canRewrite` get the same rename so that a rule reads like the visitor that calls it. I am renaming parameters in a few other classes at the same time, as part of the same naming pass.

The rename has to catch every use of the old names, or the meaning changes. The reassignment inside the rule loop must become `n = (SelectItem)rule.rewrite(n)`, so the value passed to `super.rewrite` is still the rewritten node and not the original one. The early `return item` for a ROW_NUMBER call with no over clause must return `n`. I also need to check that nothing else in scope is already called `n`, such as a field or another local, and that no field called `item` or `e` exists that a missed use would silently bind to. The locals `call`, `over`, `argument` and `rewritten` do not clash with `n`.

No behaviour should change, so the existing rewrite tests should pass unchanged. Those tests should cover a few points. A ROW_NUMBER call without an over clause comes back as the same instance. When a rule matches, only the first matching rule is applied and its result is what comes out. Function-call arguments in expressions are still replaced with their rewritten forms.